The app can crash on some devices. External storage reports as mounted, yet the external cache directory comes back null. The app may also touch the login parser before it has been set. Both paths should fall back cleanly and never throw a NullPointerException.

Right now getDiskCacheDir in BaseApplication checks only that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Then it calls context.getExternalCacheDir().getPath(). Android can return null from getExternalCacheDir even while the state says mounted, for example when the storage is busy or cannot be created. The call then throws. The fix is to also require a non-null getExternalCacheDir before using it, and to fall through to context.getCacheDir() otherwise. I could cache the result in a local variable instead of calling it twice, but adding the extra condition keeps the shape of the code the same. The same pattern in AppUpdater's constructor needs the same guard, and other copies elsewhere probably need a look too.

The loginParser field starts as null and is probably assigned only on some login path. Code that reads it earlier would then hit null. I will initialise it to a default AccountSession so it always holds a usable AppDataApi. I still need to check that any later assignment simply replaces this default without trouble.

A test should do three things. It should mock a context that reports mounted storage but returns null from getExternalCacheDir, and check that the returned path comes from getCacheDir. It should confirm the external path is used when that directory exists. It should also check that loginParser is non-null on a fresh application.